In the menu editor, unticking a module can take out the wrong entry. If one module's id begins with another's, for example 14 and 1409, unticking "签约续费" may drop "外部链接" instead, or untick the wrong item in the full menu. Unticking must affect only the module actually chosen.

Two loops in MenuEditActivity find "the same" module by prefix. When an entry is removed from moudleList, the code walks meunList and sets status 0 on the first item whose module_id starts with the removed id. When an item is unticked in the full menu, the code removes the first entry in moudleList whose module_id starts with it. Ids are strings of varying length, so a short id like 14 prefix-matches 1409. If 1409 comes first in the list, it is the one that gets unticked or removed. I see nothing that needs a prefix match, so I'm replacing both checks with plain equality on module_id. Using == also drops the !! assertions, so a null id no longer throws.

The break after remove stays, since iterating on after changing moudleList would throw ConcurrentModificationException. I'm updating the comments to say "equals". A UI test should add 1409 and 14, then untick 14, save, and assert that 外部链接 remains on the home screen while 签约续费 does not.